Our WebView screens, ChapterTestFragment2 among them, switch on remote WebView debugging without any condition, so release builds expose it too. Debugging should stay available while developing but be off in builds that are not debuggable. This should apply the same way on every screen that hosts a WebView.

Right now ChapterTestFragment2 calls WebView.setWebContentsDebuggingEnabled(true) inside the binding.webView apply block, right before it enables JavaScript and registers the interface. So every build, release included, turns on devtools access to these pages. I want the flag to follow how the app was built. I'll take it from the runtime applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but it depends on which module's BuildConfig gets imported, and it doesn't track a variant that is marked debuggable by other means. The manifest flag is the one the platform itself honours. Inside the apply block I can reach the Context through context, which needs the ApplicationInfo import.

The same literal true appears in several other fragments and activities. I'll change each one the same way, using applicationInfo in activities and requireContext() or context in fragments. One thing to keep in mind: the setting is process-wide, so all call sites have to agree. Any leftover unconditional call would turn debugging back on for every WebView in the app, so I still need to search for other callers. For testing, I'd check that a debuggable build still shows up in the devtools inspector and that a release build doesn't.